The shared list and layout composables are called with a different parameter name at nearly every call site. LoadLayout's colour and ProjectsPaginatedColumn's callbacks vary from screen to screen, so calls are hard to read and easy to get wrong. I want one consistent set of argument names used everywhere.

In this favorites tab, LoadLayout gets its colour as indicatorColor, and ProjectsPaginatedColumn gets loadMoreAction, launchDetailsAction and setProjectFavoriteAction. ProjectListScaffold and ProjectsTabScreen use other names for the same slots. ProjectListScaffold already passes progressColor, so I am settling on progressColor for LoadLayout. For ProjectsPaginatedColumn I am using loadMoreProjects, launchProjectDetails and setIsFavorite. Those names match the uiActions members they receive, apart from setProjectFavorite here, and the shared definitions probably need a look so they declare exactly these names. I am not adding aliases or overloads, because that would keep the spread of names alive.

The same alignment reaches LotsPaginatedColumn, ChangeSortBottomSheet, DevPhoneBottomSheet and SimpleSubmitButtonAnimate in the other scaffolds. The work is named arguments only. Behaviour stays the same, so a successful compile is the main check. Where arguments are positional, as in LotListScaffold, order must stay intact. A UI test could still confirm the favorite toggle and load-more reach uiActions.